The repeater auto-fix screen test reaches the install flow by fetching the onboarding view model and calling its start-install method directly. That bypasses the onboarding screen's install button, so a broken button or click handler would go unnoticed. The test should drive the flow the way a user does, by tapping the install button, and then check the auto-fix screen as it does now.

Right now the test waits for SetupRepeaterOnBoardingFragment to have a view. It then gets SetupRepeaterOnBoardingViewModel through ViewModelProvider and calls requestStartInstall() on it. That checks the view model's path into the flow, not the screen. The real entry is the LoadingButton with id setupRepeaterInstall. If its click listener were missing or wired to the wrong thing, the test would still pass. I'll find that LoadingButton in the fragment's view and call performClick on its inner button, the same way the QR scan test is being changed to tap through onboarding, start-up and scan-type choice. That keeps the screen tests consistent.

After this the test no longer needs the ViewModelProvider or SetupRepeaterOnBoardingViewModel imports. The LoadingButton import is already there. I click the inner button and not the LoadingButton itself, because the listener is probably set on the inner button. The existing waitFor for RepeaterAutoFixFragment having a view stays as the check that the click really moves the flow forward. If the click does nothing, the test fails at that wait and doesn't quietly jump ahead.